In the Fight Caves wave handling, the bot keeps re-clicking NPCs it is already attacking. It is supposed to click the last man standing, the TzKek healer, or Zuk's shield only when the player is not attacking anything, or is attacking something other than that NPC. But the "different target" check compares the two names by reference, not by their text. The same name can therefore look different, and the bot sends redundant interact clicks and status updates every tick. The target check should compare names by what they say, so the player's current target is recognised.

In FightCavesWaveTask there are three target branches: lastMan, tzKekHealer and zukShield. Each decides whether to interact by testing that the local player's interacting actor is null, or that its getName() differs from the NPC's getName(). That difference test uses != on two Strings. That compares object identity, and two equal names can be separate String instances. So the condition can come out true while the player is already hitting that exact NPC. The branch then sets SquireFightCavesPlugin.status and calls interact() again. For the healer, it may also call FightCavesBot.moveAroundNpc, since the whole guard passes. The result is wasted clicks and possibly needless movement.

The fix I want is a value comparison that also tolerates null names, so I'll use Objects.equals and negate it, importing java.util.Objects. I could use getName().equals(...) instead, but that throws if the interacting actor's name is null. Objects.equals treats two nulls as equal and one null as unequal, which is the behaviour I want. I'm deliberately not switching to an identity check on the actor itself. The existing logic is name-based, and I want to keep the semantics the same apart from the comparison bug. The rest of each guard stays untouched: the distance limits (4 for lastMan, 20 for the healer), the melee and isMoving checks, and the isDead checks.

The same != pattern appears in the sibling wave task classes for tzKih, ytMejKot, tokXil and smallTzKek, and in the isNotSame helper in the 7-to-14 task. Those need the same treatment so the behaviour is consistent everywhere. A test should build an interacting actor and an NPC whose names are equal but distinct String instances, and check that the guard is false. It should also cover a null interacting name against a non-null NPC name, where the guard must stay true and not throw.